When a record is deleted or discarded, its pending file uploads stay queued in the mobile library table. Today they can only be removed one upload at a time, by upload ID. We need to clear every pending upload for a record in one step, so orphaned uploads don't linger or get sent later.

The helper already has a single-argument deleteFileInMobileLibraries that takes one upload ID. Its body still needs a look, but it probably removes one row from MobileLibraries. Nothing removes rows by RecordID, so a caller cleaning up after a record would first have to read the rows and then delete each one. I am adding an overload that takes a flag. When the flag is false, it forwards to the existing method, which keeps that method's behaviour and its callers as they are. When the flag is true, it runs a single delete on MobileLibraries with "RecordID = ?" through getDb(). Binding the ID as a parameter handles quoting in IDs. I chose an overload over a new name so callers choose the mode at one entry point.

A record with no pending uploads just deletes zero rows, which is harmless. The record-deletion paths in other files need to call the new form with true. A test should insert several uploads for two records and check that deleting by one RecordID leaves the other record's rows. It should also check that the false path still deletes only the single matching upload.